The text field on this screen gets its change handler from a class in the stray `ui` package, away from the rest of the app's UI code. That class is being retired along with others that call it. Typing in the field must still update the screen state exactly as it does now.

Right now, when the composer slot is empty, the field's handler is built as `SettingsAction(this.state, 10)`, stored with `composer.l0` and cast to `db.c_2` before it goes to `r3_2.a` with `value`. As the comment says, the handler is built from the state and not from the text, so the stored instance never needs replacing. I keep that shape: same slot check, same `this.state`, same kind 10. Only the class changes, to the state-setting lambda in `app.ui`, and the `ui.SettingsAction` import goes. `SignatureCloudLambda` is making the same switch.

I write the name in full as `app.ui.StateSetter`. A `StateSetter` under `app.common` also exists, so the full name avoids any clash. I still need to check that kind 10 in the new class does the same work as kind 10 did in `SettingsAction`. That means writing the given value into the same state, because the integer picks the behaviour. A test should confirm that typing updates the state and that the handler instance is reused across recompositions.